The private helper that decides whether a live stream's metadata should be queried has a misleading name. It suggests it detects "new bad HTML", but it only reports whether a non-null URI differs from the last recorded bad one. Readers of the track-info and live-stream code get the wrong idea. I want the helper renamed to say what it checks, with no change in behavior.

Today isNewBadHtml returns true only when the URI is non-null and not equal to lastBadHtml. A null URI always gives false. The name implies it judges whether something is bad HTML, which it never does; it is a plain inequality check against the stored URI. The live-stream branch relies on it to skip re-querying a URI that already failed, so the misleading name makes that branch harder to follow. I am renaming the method rather than rewriting its logic, because the logic is correct and only the label is wrong. I keep the field lastBadHtml as it is, since it lives in saved state and renaming it is a wider change. The field's javadoc names the helper, so that reference changes too. There are two call sites to update. One of them, after showDialog(DIALOG_TRACK_INFO), calls the helper and throws the result away. Its purpose is unclear and it probably deserves a separate look, but it is out of scope for a pure rename.

A test should pin the unchanged behavior. A null URI gives false. A URI equal to lastBadHtml gives false. Any other URI gives true. A live-stream item whose URI matches lastBadHtml opens its info dialog without starting a MetadataTask.